MyActivity depends on bare magic numbers that only line up with other classes by coincidence. The upload dialog is opened with id 0. The web file-upload request code is hardcoded as 51426. The handler dispatches on message codes 0, 1, 2 and 3, which UploadImage and the location code must also set as raw numbers. A reader cannot tell what each number means. If any sender changes its value, the receiver silently stops reacting. The codes in MyActivity should be the named values their owners define, so the agreement is explicit and behaviour stays exactly the same.

At present `showUpLoadDialog` calls `upLoadingDialog.onCreateDialog(0, this, CommonString.UPLOADTEST)`. `onActivityResult` treats any request code other than 51426 as a non-file-picker result. `handleMessage` branches on `msg.what` equal to 0, 2, 1 and 3. Those branches cover a single avatar upload finishing, one image of a multi-image upload finishing, a Baidu location success, and the user picking a spot on the Baidu map. Each number is a contract with another class. The dialog id belongs to UpLoadingDialog. The request code belongs to WebViewEx, which starts the picker from the web chrome client. The message codes belong to whoever sends into MyHandler. UploadImage currently sets `what = 0` and `what = 2` by hand.

The cause is plain duplication of literals across class boundaries. Nothing ties the 51426 here to the code WebViewEx uses when it calls startActivityForResult. Nothing ties the 0/1/2/3 here to what UploadImage or the location code send. The comments have to explain what each number means, which is a sign the number should carry its own name.

I want each value referenced from the class that owns it. That means `UpLoadingDialog.PROGRESS_DIALOG` for the dialog and `WebViewEx.REQUEST_CODE_FILE_PICKER` for the picker, which needs the WebViewEx import. For the handler it means `MyHandler.SUCCESS_UPLOAD_ONE_IMAGE`, `SUCCESS_UPLOAD_MULTI_IMAGE`, `SUCCESS_LOCATION` and `SUCCESS_LOCATION_USER_CHOOSE`. I could declare private constants inside MyActivity instead, and that is the form the code nearly suggests, since it is the only reader here. But that would just move the duplication. Senders and receiver still would not share one definition. Putting the message codes on MyHandler, which both sides already deal with, gives a single source. I need to confirm that these constants exist on those classes with values 0, 51426, 0, 2, 1 and 3, and add any that are missing, or behaviour changes.

The comments move along with the code. The location comment says a later message with no new fix sends -1.0. It should now name SUCCESS_LOCATION. The note about the reset stays accurate, because the reset itself does not change. The "failure also sends this message" behaviour in UploadImage stays as it is. Only the way `what` is spelled changes, so the receiver's handling of an empty response is untouched.

Other places need the same treatment so no literal remains on either side of these contracts. UploadImage should set `msg.what` from MyHandler. The file-chooser test should use `WebViewEx.REQUEST_CODE_FILE_PICKER` instead of 51426. While I am sweeping for magic numbers, a few unrelated spots get the same cleanup. ShareUtils' package-name strings become CommonString constants. MainApplication's `getPackageInfo(..., 16384)` becomes `PackageManager.GET_CONFIGURATIONS`. The SDK check for 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I still need to check whether the location and map-choice senders set 1 and 3 as literals, and switch them too.

The existing Robolectric test covers the picker path. It covers both the cancel case, where the web callback must be answered with null so the page can open the chooser again, and the OK case, which returns the selected Uri. It also asserts that the started activity's request code equals the constant. That is what pins WebViewEx and MyActivity to the same value. A useful addition would drive `handleMessage` with each MyHandler code, assert the right branch runs, and check that the location coordinates reset to -1.0 afterwards.